Many of our view lookups still cast the result of findViewById explicitly, even though the SDK we build against now returns the expected view type on its own. The same is true in the media grid fragment, in MainActivity, in the forum sign-in, sign-up and forgot-password screens, in the message composer, and in the Robolectric Start runner. The grid fragment also casts a null argument in its toolbar calls. These casts are noise that lint flags and that hides the real logic. Please tidy these screens so they read cleanly, with no change to what the app does at runtime.

MediaGridFragment looks up its error view, the ObservableHeaderGridView, the MultiSwipeRefreshLayout and the admob container ViewGroup with findViewById, and casts each result to the type of the field it fills. The adapter does the same for the SimpleDraweeView thumb and the TextView title in the ViewHolder. Since the platform made findViewById generic, returning a T that extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The toolbar calls in onResume and the scroll callback pass (Scrollable) null to restoreToolbar, hideToolbar and showToolbar, and the Scrollable import exists only for those casts.

I am dropping the casts rather than suppressing the lint warning, because a suppression would leave the clutter in place. I am also not switching to a view-binding approach, which is a much bigger change than this cleanup calls for. Runtime behaviour stays the same. The compiler still adds a checkcast where the inferred T is assigned to a typed field or local, so a layout with the wrong widget type still fails with a ClassCastException at that line. The only difference is that the cast is implicit. This depends on compileSdk being 26 or higher, which I believe it is, but I will confirm it in the build config before relying on it.

The null arguments carry more risk. A cast on null normally exists to pick between overloads. If MainActivity declares more than one restoreToolbar, hideToolbar or showToolbar that takes a single reference parameter in that position, a bare null becomes an ambiguous call and will not compile. It could also bind to a different overload if one is more specific. So before removing those casts I have to check the signatures in MainActivity. If each method has one version that takes a Scrollable, the cast is dead weight and the import can go. If overloads exist, I keep the cast at that call site. The fragment body calls these methods with a null scrollable in every case, so behaviour is unchanged as long as the same method is resolved.

The same cleanup applies in the other places. MainActivity's toolbar lookup, the EditText fields in the three forum activities, and the text editor in the message composer can all lose their casts. The Start runner has two. One is a GridView local. The other is a TextView found through grid.getChildAt(i).findViewById, where inference still works because the target is the TextView local. Calls that chain straight off findViewById, such as setOnClickListener, never had casts and stay as they are.

Compilation is the main check: no ambiguity errors on the toolbar calls, and no unused-import or redundant-cast warnings left in the touched files. Beyond that, the Robolectric Start harness should still launch MainActivity, print the action bar title, find the media grid and print each item's title. That confirms the inferred types resolve to the same views as before.